Changing the preferred currency in Settings mangles saved coin prices. Every coin should be converted from the currency its own price is in, and a coin whose currency the rate service does not know should keep its price. On a device whose locale writes decimals with a comma, a converted price should still read back correctly on the next change instead of collapsing to zero. If the rate service can't be reached, prices should stay as they are. The currency sheet should come back after a rotation without crashing, and it should tick the current choice even in a filtered list.

Conversion happens in PreferredCurrencyBottomSheet. It formats each converted amount with String.format and no locale, so the decimal separator follows the default locale. Under a German format locale, "10.40 USD" is written as "10,40 USD". The next currency change parses the first token with toDoubleOrNull, which fails on the comma and yields 0.0. The sheet also reads mContext, a lateinit that is only set through addInstane. When the system recreates the fragment after a rotation, nobody calls that, so opening the sheet throws. The sheet has to fall back to the application context and format with Locale.US so its own parser can read the result back. The same fixes are going into CameraScanActivity: a missing rate now keeps the stored price instead of relabelling it at a rate of 1.0, and the rate text is read as its first number.

This file is where I prove the whole settings flow behaves. I want it driven through the real UI rather than by calling a conversion helper directly: click lnPreferred, type into etSearch, tap relCountry on the matching row, then confirm with tvChangeTo in the latest dialog. A few small helpers keep the tests readable. One stores a coin and returns getLatestCoinId. One reads prices back via getOneCoins. One finds the sheet by its "PreferredCurrencyBottomSheet" tag. The rows and waitFor helpers from Stored are reused for reading the RecyclerView and polling for the background write.

The first test stores three coins: "10 EUR - 20 EUR", "1 GBP" and "100 KES". Mixing currencies pins that each coin converts from its own currency, not from one shared source. KES is a currency the local ExchangeServer doesn't answer for, so that price must survive untouched. I switch the format locale to Locale.GERMANY only after the activity is set up, and restore it in finally. I pick United States and wait until two prices end in USD. The expected values are "10.40 USD - 20.80 USD", "1.25 USD" and "100 KES", assuming the rates the fake server serves. The second step is the real locale check. The USD prices written under the German locale are converted again to United Kingdom, giving "8.30 GBP - 16.60 GBP" and "1.00 GBP". With the comma bug, those would come out as zero.

Before that second choice, I reopen the sheet and filter by "United". Only the United States row may show tvCountryCheck as visible. A filtered list renumbers positions, so a tick tied to position rather than to the country would land on the wrong row. Whether the sheet already matches on the country still needs a look.

The second test points urlExchangeUnit at a port on the loopback host that nothing listens on. It stores one EUR coin, opens the sheet, recreates the activity, and then uses the restored sheet. That covers the mContext path. Coroutine failures would surface off the main thread, so I install a default uncaught exception handler that collects throwables, and restore the previous one in finally. After idling repeatedly with short sleeps, I assert three things: no crashes, the price is still "10 EUR - 20 EUR", and the preference is still saved as "United States". The choice itself should stick even when conversion can't happen.

Edge cases I'm relying on: the range format splits on " - ", the wait conditions count suffixes so they don't race the database write, and the unreachable case has no condition to wait for, hence the fixed idle loop. How the sheet behaves on a failed fetch, keeping prices versus falling back to 1.0, is something I'll confirm matches CameraScanActivity's new behaviour.